The global flag that picks between the new and the classic interface is named as if it were a sound setting. The field, setter and loaders all read "sound", which misleads anyone reading restore, test or UI code. They should be named for what they control, with behaviour unchanged.

In BackupManager.saveEntries, a successful restore with saved rows ends with QuarotiaDatabase.setSoundEnabled(true). The comment right above it says this switches the app to the new version. The earlier comment says that with no rows, the "sound flag" stays as it was. AppVersionScreen reads and writes the same flag through loadSoundFlag and setSoundEnabled. BaseScreen, QuarotiaService and BackupRestoreOldScreen branch on soundEnabled to choose between new and classic UI behaviour. So the stored value under 19835640 is really the new-UI switch, and the name hides that. Some legacy-mode code also combines it with isSoundOn(). That is where a reader would most likely mistake it for an audio toggle.

I will rename the field to newUi, the setter to setNewUi, and the loaders to loadNewUi and loadNewUiFlag. The storage key and the "1"/"0" encoding stay as they are, so existing installs keep their choice. Adding a second flag is the wrong fix, because this one value already drives every version switch. All callers have to move with the rename: the startup code in ZenmeLin, TextSpeaker, the test helper TestApp, and J37MigrationRestoreTest. Other callers probably exist, so I still need to search for any remaining uses. The restore test should pin down two things: the flag is false before the restore, and loadNewUiFlag() returns true after restoring rows.